A contract whose update time is stored as a bare date such as "2024-03-15", with no time part, should still have that date appear in the grower contract list, on the second page of the pager. Some records carry only a date, and the date should not vanish when that happens.

Only the test file changes, so I'm adding a regression test and not changing the display code. The other tests in ContractListTest set up contracts from the fake market and log in a user. Then they open MpContractGrowerActivity and read the page texts. This new test sets market.plantContracts.get(0).updateTime to "2024-03-15", which probably comes through as contract HT2024001. It logs in as "zhangsan", switches inventory_vp_base_list to item 1, and waits with AppRule.waitFor until a page shows HT2024001. Then it asserts that the page texts contain "2024-03-15" exactly.

Where the date is formatted still needs a look. The formatter probably expects a date and a time, and may drop or mangle a value that has only a date. The test pins down the visible result, the exact date string on the row, so it checks what the user sees and does not depend on how the formatter is built. Putting the page list in the failure message makes a miss easy to diagnose.